The media plugin falls over on minimal options. A playAudio call that gives only a path, with no menu keys and no file data, should still open the audio player. A takePicture call that the user refuses camera permission for should report failure to the page's callback, not leave it waiting. Web pages call these plugins with sparse arguments, so both cases matter.

Today the CMPMediaPlugin playAudio path probably reads menu keys and the file's data out of the options object as if they were required. When a page passes only {"path": ...}, the call either fails or never starts the player. takePicture with {} and a denied CAMERA permission probably drops the callback, so the page never hears back. I want playAudio to treat the missing keys as absent. It should still start the activity whose action is com.rentedex.cmp.cmpaudioplayer and answer with success. takePicture, when permission is refused, should answer its callback with false. I would rather default each optional field where it is read than reject sparse options up front. Rejecting would break pages that already send only a path.

The test goes into the existing media jobs test, right after the video play checks. It calls playAudio with just an https path, expects ",true," in the answer and the player action on the next started activity. Then it denies CAMERA, runs takePicture through the plugin manager with "[{}]", refuses through Screens.refusePermissions, and waits for the page's JavaScript to show "cbRefused",false.